Nothing currently checks that a guest can report a room from inside it. A guest who opens the Report menu on the room's top strip and taps Report should get the report screen for that room, with the room's id and the owner's user id passed along. The menu should close. A regression here would quietly leave users unable to report a room.

The room test class already covers reporting a user: it waits for the report screen to finish and counts "v.u.reportUser" calls received by the gateway. It does not cover the room-level entry point. That entry point is the iv_report button in the live room's top strip, which opens a popup menu containing lin_report. Reporting the room itself probably has no gateway round-trip at this stage, only navigation to ReportAllActivity. So the test should assert on the started intent, not on gateway traffic. No production code change is planned here, so the test has to fit what the room screen already does. That still needs a look when I run it.

The setup logs in as the owner and captures the owner's userId, creates a room, then logs in again as a second user, who acts as the guest. The guest enters from the list as a non-owner. I'll take the latest popup from the application's shadow, click lin_report, and assert the menu is no longer showing. Then I'll check the next started activity. Its component should be ReportAllActivity, the "vsId" extra should equal the room id, and the "userId" extra should equal the owner rather than the guest. That last check guards against passing the current user's id by mistake. The test needs one new import for ReportAllActivity.